The HUD number calls in CCGameInfo pass bare integers to CCPUB.ShowNum for the alignment argument. The speed readout uses 5, the height readout uses 2, and the diamond count uses 1, with only terse inline comments beside some of them. Nobody reading the call can tell which alignment each value means. Values can also drift from the ones CCPUB's switch actually handles. The alignment should read by name, and it should match the convention the rest of the game's number displays use, with no change to what appears on screen.

At present CCPUB.ShowNum switches on Align with cases 1, 5 and 2. Case 1 offsets x by (Bit-1)*s before drawing, case 5 offsets by half of that, and case 2 applies no offset. CCGameInfo passes those raw integers. The MPH and FT calls carry comments that describe the value being drawn rather than the alignment, which makes the literals more confusing. I am adding named alignment constants to CCDEF: ALIGN_LEFT, ALIGN_MID and ALIGN_RIGHT. CCPUB's switch cases will use the same names, so the caller and the callee share one definition.

The constants must keep the exact values 1, 5 and 2. That way CCAircraft.MPH stays centred, g_SCRPULL_Y keeps the ALIGN_RIGHT path, and DiamondNum keeps the ALIGN_LEFT path. The rendered HUD should therefore be identical. If I only wrote comments or used a local enum, CCPUB would stay out of sync. An enum would also force a change to ShowNum's signature and to every caller. So I am applying the same constants across CCDay, CCGameOver, CCSceneTask, CCSceneRecord and CCSceneShop, and using the touch-flag constants in CCPUB while I am in that code.

CCGameInfo needs an import of CCDEF. A test should confirm that each constant equals its old literal, which makes the on-screen positions of all three HUD numbers unchanged.